Today the bridge web view loads every http or https link inside itself, including links to unrelated sites. Those foreign pages then run inside the app's bridge. Links to other sites should open in the device browser, while the app's own pages keep loading in the view.

In WebViewFragment, after an earlier branch that returns true, the client's shouldOverrideUrlLoading checks only whether the URL starts with "http://" or "https://". When it does, it calls loadUrl on the fragment's webView and returns true, so any web address stays in the bridge view. Only other schemes reach the else branch, which probably hands the link to the system browser. I plan to add one more condition: the link's host, read with Uri.parse, must match the host of the fragment's own url. Only then does it load in place. Everything else falls through to the existing browser branch. That is less work than a separate allow-list, and "own pages" means the host of the opened page. One edge case is a different port or a subdomain of the same site; the plain host comparison sends a subdomain out to the browser, and I think that is fine for now.

The test should pin both sides. A link on the test server's host must become the web view's last loaded URL. A link to another site must leave the last loaded URL unchanged and instead start an ACTION_VIEW intent whose data string is exactly that link.